WorkingStateView scales its status and detail text through a helper with the unclear name a_2.e. Neighbouring sensor views do the same thing through ScanTextUtils. This view should use the same readable text-scaling helper so that scaling code is consistent and easier to follow.

Right now applyScale in WorkingStateView imports com.ralmetro.display.fingerprint.insystem.a_2 and calls a_2.e on statusText and detailText, passing the factor and a unit of 0. It then multiplies the toggle button's current text size by the factor directly. The helper's name says nothing about its job. The other sensor views are moving to ScanTextUtils.coefficientTextSize in the same package, so this view should follow. I'll swap the import and the two calls and keep the same arguments. The toggleButton scaling stays as it is, so scale behaviour should not change.

Other sensor views need the same replacement, such as ProxySensorView, OisGyroSensorView and MagneticSensorView. Views already on ScanTextUtils.scaleTextSize move to coefficientTextSize. SensorCheckTask's a_2.d becomes buildNumString. Anything else still calling a_2 needs a look. A test should check that applying a factor multiplies both text views' sizes exactly once, and that a second call compounds the result.